Questionnaires with a cascade ("联动选择") question don't work end to end. When someone fills one in, each level should offer only the codes under the option chosen at the level above. Submitting should store the chosen path, and reopening the form should show the chosen names again.

In the question editor, the question-type picker offers only four types (单选题, 多选题, 填空题, 图片题) with ids "1" to "4". So a cascade question can't be created, and the ids don't match the questionnaire types. The editor should offer the full set of types, and for a cascade question it should list the school's cascade kinds and each kind's levels.

Right now `DataUtil.getQustionTypeList` returns four hard-coded types with single-digit ids. The questionnaires the school serves probably use two-digit type codes. That means the editor can't produce a 联动选择 question at all, and the other ids likely don't line up either. I'm replacing the list with the fifteen types in order: 短输入 through 子女信息, with 联动选择 thirteenth. The ids are generated as "01" to "15" from the position, so the list and the codes can't drift apart. Writing fifteen literal `code(...)` calls would invite exactly that drift. The cascade picker on the fill-in screen and the kind and level lookup in the editor probably need work in other files too, against the endpoints the test calls Data 12 and Data 13.

I'm pinning this down in J35 (`questionnairesListedByType`), which already walks the 智能填报 list. The test finds a row whose questions include a "levels" array, opens it, and takes its first question. For each level from 1 to the number of levels, it looks up in the store a code whose `CodeBS` equals the question's flag and whose `PrtCode` equals the parent chosen so far. The root level uses an empty parent. The test then taps the level's `R.id.lian_text` by index, picks that code's name, and takes its `CodeALLID` as the next parent. So the choice at each level must really narrow the next one. If every code of the kind were offered at every level, the test would pick codes that don't match.

After submitting, the stored `formAnswer` for that form must hold an answer for the question key that ends with a comma followed by the last chosen `CodeALLID`. I check only the tail, because how earlier levels are joined is an encoding detail. Reopening must show exactly the chosen names in the `lian_text` views, so the saved answer has to be read back, not just written. The test then backs out twice to rejoin the existing 问卷制作 statistics check.

For the editor, the test goes from 制作 to the form's category, then `check_bg`, then 联动选择, then the kind setting. The listed `type_code_name` entries must equal the top-level `EXT-WJBDJL` codes (those with an empty `PrtCode`), in store order. Choosing the first kind must show its child level names in `item_lian_name`. The assertion expects exactly one level name, the first code whose `PrtCode` is that kind's `CodeALLID`. That probably matches the fixture data rather than a rule, so I'll check the fixture before relying on it.